The handler for EpiRW messages contains many explicit casts that do nothing: a Collection<Instance> cast on values that come back from getCollection, and a Type cast on the result of Util.getAttributeType before newInstance is called. These casts clutter the code, hide the real types of the values, and add compiler noise around the collection handling for consignments, mapping sets and filter fields. Other handlers have the same leftovers. The wanted result is the same code without the pointless casts and with behaviour exactly as it is now, so the handlers read cleanly and stay type-checked by the compiler.

The EpiRW handler walks wareConsignment collections in two places. One is when the preliminary-information section ends and the code iterates the consignments of currentInstance. The other is in the filter-field setup, where the first consignment's declarationKindCode is copied onto the epi instance. Both wrap Util.getCollection in a Collection<Instance> cast. getMappingSet and getMappingSetWithForeignKey do the same with getCollection, and they also wrap Util.getAttributeType(...) in a Type cast before calling newInstance. If these helpers already return Collection<Instance> and Type, which the other handlers removing similar casts suggest, then every one of these casts is redundant. Clearing them is purely cosmetic: the fix is to delete the casts and keep the expressions as they are.

I keep the change narrow on purpose. It would be tempting to go further, for example turning the raw Iterator loop over wareConsignment into a typed for-each, or dropping the (Instance) cast on iterator.next(). Those are real improvements, but they widen a mechanical cleanup into a rewrite. For now I only take out casts that the compiler itself shows to be unneeded. If any of them were actually doing work, for instance if getCollection in the handler hierarchy returned a wildcard type, the code would no longer compile. So the build is the check that each cast was truly redundant. I need to confirm that the handler-level getCollection and Util.getCollection have matching signatures, because both are used in this file.

Behaviour must stay the same. The sortIndex written through set(Short.class, ...) still comes from col.size(). In getMappingSetWithForeignKey, the "wares" and "transportDetails" branches still add the new instance to the decl collections, "wares" and "innerTransportDetails" respectively. Removing a cast changes nothing at runtime, because a cast to a generic collection is unchecked anyway and a cast to Type on a value already typed Type is a no-op. The same reasoning covers the companion cleanups in Handler, HandlerForNewScheme and HandlerForEpiAuto, where (Instance) casts on type.newInstance() and on col.iterator().next() go away, as does the (T) cast in getFirstElement.

There is no new logic, so no new test is needed beyond a clean compile. If I want a guard, an existing parse of an EpiRW message with several consignments and nested wares or transport details should still produce the same instances, sortIndex values and declarationKindCode as before.